In the job screen's horizontally paged category row, a category that has no job list currently renders nothing. That breaks the promise that page positions match category positions, so scrolling to a category can land on the wrong page. Empty categories should still take a full-width page, left blank.

Each item in this lazy row is one category. When `list` is non-null, I build a modifier with end padding, `fillParentMaxWidth()` and `height(IntrinsicSize.Min)`, and pass it to `PopularJobsSection`. When `list` is null, nothing is emitted. The comment above already claims an empty category still takes a page. But an item that emits nothing has zero width, so it takes up no room in the row. That means scrolling to page i by index no longer shows category i alone: a following category slides into the spot where the empty one should be.

The fix is to lift the modifier out of the non-null branch and, for a null list, emit a `Spacer` with that same modifier. The blank page is then exactly as wide as the row, and padded like a real page. I keep the existing branch for the section itself unchanged. A test should have a null list between populated categories, scroll to the index after it, and check that only that category is visible.